Many test classes reach into EquipmentTest for shared helpers such as build and onGame, so unrelated tests depend on one test class. The helpers should be callable without that prefix from any test, so each test reads cleanly and does not lean on another test's class.

Today TutorialTest calls EquipmentTest.build to place the examination desk and the bandaging table. GameOverTest, StatusTest, PatientsTest, NewsTest, DayTest and RatingTest likewise call EquipmentTest.onGame or EquipmentTest.build. Those helpers are generic test plumbing: running code on the game thread, and building an item in a room. Their home in EquipmentTest looks accidental, and it couples every test to that class. I want to call build and onGame unqualified, the way these tests already call toMainMenu, newGame and waitFor. Probably that means moving them into the shared place those calls come from and importing them there, and not copying them into each class.

In TutorialTest the call sites lose only the prefix. The arguments stay the same (0, 0, 0 for the desk, 1, 0, 0 for the table), and so do the assertions on cellSlots and tutorialStage. EquipmentTest's own uses and its imports still need a look so it compiles after the move. This is a pure refactor: the existing tests should pass unchanged, and no new behaviour needs pinning.